The complex search result rows in the room-type address step do not work with the current row model. The category label is computed from building-category and residential fields, but the row now carries its category as `roomType` and the officetel distinction as `isUrbanOfficetel`. APT rows should show the apartment label. Officetels should show one label when they are urban officetels and another otherwise. Any other category shows nothing. A row binding must also be creatable without a data-binding component. Tapping a row that has no complex bound yet should do nothing rather than hand the view model an empty selection.

The row binding builds its action text by comparing `uiModel.buildingCategory` with the enum names of `RoomTypeBuildingCategory`. APT gets one string. OFFICETEL gets one of two strings depending on `isResidential == true`, and everything else gets an empty string. The row model now exposes `roomType` and `isUrbanOfficetel` instead, so the label logic has to read those. The comparison stays by enum name and the same resource ids stay in use. A null `isUrbanOfficetel` still counts as the non-urban case, since only an explicit `true` selects the urban label. I'll update the comment to name the new field.

Both constructors take a non-null `DataBindingComponent`. Rows inflated through the ordinary data-binding path probably receive a null component, for example in the complex select dialog and the adapter that creates rows, so I'll make the parameter nullable in both constructors. `mapBindings` and the base binding should accept null, but that still needs a check. The click handler currently launches `ComplexClickLambda(viewModel, uiModel, null)` whenever a view model is set, even if `uiModel` is null. That pushes an empty selection into the step. I'd rather guard on both being present and call the lambda from inside a plain `launch` block, dropping the third argument. That means `ComplexClickLambda` must now accept a non-null model and two arguments, and its definition has to change to match.

Tests should pin down the label for each case. APT should give the apartment string. OFFICETEL should give the urban string when `isUrbanOfficetel` is true and the other string when it is false or null. Any other room type should give an empty string. A click with a view model but no row model must not change the view model's selection. A click with both set must select that complex. A binding created with a null component should also bind without throwing.